The splash screen's code reaches Picasso, ButterKnife, RxJava, the logger and the reductor store through short, unclear names like `ButterKnife.a`, `Picasso.a(this).a(...)`, `c_2.a` and `d.a.a_2.b`. These do not match those libraries' public APIs, so the class is very hard to read and probably will not build against the published libraries. The same problem affects other screens. I want the splash screen to call these libraries through their documented methods, with its current behaviour unchanged. That covers image loading, the one-time device report, the startup wait and timeout, the retry dialog and the routing.

Today `SplashActivity` binds its views with `ButterKnife.a(this)`. It loads the remote or bundled splash image through a chain of `a()`, `d()` and `b(...)` calls on a `RequestCreator`, and it logs through `d.a.a_2` with methods `a`, `b` and `c`. It wraps dialogs with `c_2.a(...)`, tears down its `CompositeSubscription` with `d_()`, and builds the startup stream from `Observable.a(...)`, `com.yheriatovych.reductor.c.a_2.a(accessCursor)` and `rx.a.b.a_2.a()`. None of these names says what it does. I have to work out each one's meaning from the arguments and the comments, then write in the real API name.

The context makes most mappings clear. For Picasso, `Picasso.a(this).a(url)` is `with(...).load(...)`. The two drawable arguments are placeholder and error, and the final call taking the image view and a `Callback` is `into`. The no-arg pair before them is `fit().centerInside()`. `c_2.a(action)` wrapping a dismiss or cancel action is `Subscriptions.create`, `d_()` is `unsubscribe()`, and adding to the composite is `add`. In the startup stream, the three-source call ending in `Triple::create` is `combineLatest`. The cursor source becomes `RxStore.asObservable(accessCursor)`. The comment names `SPLASH_SCREEN_TIMEOUT` as a 2000 ms settle time, which makes it `debounce`. The predicate on `triple.second.settings()` is `first(...)`, the 20-second bound is `timeout`, and the scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The terminal two-lambda call is `subscribe`, and the same holds for the device-describe call.

For logging I go by what each message means, since the level matters for what shows up in release logs. The OOM fallback while showing the splash is a warning, so it becomes `Timber.w`. The Play Services pending-intent failure and "Splash start failed" are errors, so they become `Timber.e`. The device-describe lines and the routing traces ("Force to login", "Access code", "Couldn't proceed without snapshot file") are debug, so they become `Timber.d`. This is the consistent reading of the three unclear methods in this class. It also matches how `SingleActivity` logs "Exit" and "on new intent" at debug.

The stream's operator order has to stay exactly as it is. The debounce comes before `first`, and the timeout applies after `first`. Any error, a timeout included, still goes to `splashRetryDialog()`. The subscription still lives in `resumeSubscribtion`. That field is recreated on every `onResume`, and `onPause` still unsubscribes it, so a new composite after each pause keeps working. The deviceDescribe preference is still cleared right after sending, not on the response. The OOM catch around the Picasso chain stays too. Imports change to match: `RxStore`, `AndroidSchedulers`, `Subscriptions` and `timber.log.Timber` come in, and `c_2` goes out.

This is not one file's problem. `SingleActivity`, `TimeLineFragment` and `AccessCodeFragment` get the same treatment in the same pass, with `PublishSubject.create()`, `switchMap`/`interval`/`startWith`/`take`, `Observable.timer`, typed `Subscription` locals, proper `@BindView(R.id...)` ids and `@Inject` fields. The remaining files probably need a look for the same pattern, so the whole project builds against the real library APIs.

A test should pin down the startup stream's contract on a test scheduler. No navigation should happen until the combined state has been quiet for `SPLASH_SCREEN_TIMEOUT`. An emission with null settings should be skipped, and the first one with settings should route. Going 20 seconds without a qualifying emission should show the retry dialog. Pausing should dispose the stream and any open dialog, and a later resume should start a new stream.